Request hashes built from a token and a timestamp go through several differently named CommonUtils helpers (generateHash, generateAuthKey, signRequest, generateSecretKey, encodeWithToken, buildTokenHash). Callers cannot tell whether these differ. Every call site should use one clearly named helper, and each request should keep the hash value it sends today.

Each request site builds the same way. It captures one System.currentTimeMillis() string and passes it with the current token to a CommonUtils method. It puts the result in the JSON payload and sends the same timestamp in the headers. Here that is generateHash for the add-member and resort-contact requests. Elsewhere the same call appears as generateAuthKey, signRequest, generateSecretKey, encodeWithToken or buildTokenHash. The comments describe one contract, token plus timestamp. The varied names probably grew per screen, not from real differences. I still need to check in CommonUtils that their bodies match before I fold them into one. If any one differs in encoding or algorithm, that caller must keep its behaviour.

I will rename at the call sites only. Timestamp capture, argument order and the tokens passed stay as they are. That includes searchToken in the search fragment and an authToken that may still be empty on the first add-member call. The old helpers need a look for any remaining callers before anything is removed. A test should check that the single helper returns the same output as each old helper for the same token and timestamp, including an empty token.